The class named MainThreadHandler is not an Android Handler and dispatches nothing. It only keeps breadcrumbs of the SDK's main-thread work: the tracked tasks in progress and recent events. The name misleads readers, so it should carry a name that says what it does.

The class's doc comment already calls it breadcrumbs of the SDK's main-thread work, but the name MainThreadHandler suggests it posts or dispatches work. RecordCache is one of its helpers. It is a LinkedHashMap in access order whose removeEldestEntry evicts only once size() passes the owner's static maxCacheSize and only when the eldest entry's refCount is zero. It stores the owner as a field. I am renaming the class to MainThreadBreadcrumbs rather than adding a thin alias or wrapper, so that only one name exists. Behaviour stays as it is: the same statics (maxCacheSize, slotCount, instance) and the same record, log, post and finish entry points.

Every reference has to follow. That covers RecordCache's field and constructor type, CacheEntry's owner and slot array size, the notify tasks, SyncController, SessionTracker, RunnableActivityCallback, and where Apptimize creates the instance. The constructor parameter name mainThreadHandler can stay, since it is only local. Other files may also reference the class, so a full project search is still needed. The existing test recordCacheEvictsEldestUnreferenced should keep pinning the rule that a held entry survives past maxCacheSize while unreferenced ones are evicted. It needs only the new type name.